Hakai Ho and Karakusagawara Seiken each wire up their own charge, charge-punch animation and cooldown. This is the same charge-then-punch flow other charged abilities already have, copied out again. The duplication makes the two punches easy to drift apart from each other and from the rest of the charged moves. I want both to use the shared charged-strike behaviour while playing exactly as they do now. Using one should wait out the charge with no effect on anyone, then land the punch's effect, then start the cooldown. Neither ability has a test covering this today, and both should gain one.

Right now each ability extends Ability directly and keeps its own ChargeComponent and AnimationComponent. Using the ability starts a charge of CHARGE_TIME. The charge start event plays ModAnimations.CHARGE_PUNCH. The charge end event does the real work. For Hakai Ho that work is hitting the targets in a line from the RangeComponent and pushing them along the look vector. For Seiken it is the shockwave on everyone around the user plus the dizzy effect. The end event then stops the animation and calls cooldownComponent.startCooldown with COOLDOWN. Both classes repeat this plumbing, and both set isNew by hand.

The whitebeard package already has a ChargedStrikeAbility base that takes a charge time and a cooldown. It exposes onChargeStart and release hooks. So I am adding a small abstract ChargedPunchAbility on top of it in brawler2. That class owns the AnimationComponent, starts CHARGE_PUNCH in onChargeStart, and in release calls an abstract punch method before stopping the animation. The two abilities then pass CHARGE_TIME and COOLDOWN up to the constructor and move their end-event body into punch. They keep only their damage and range components, and Hakai Ho keeps its brawler can-use check.

I could have made each ability extend ChargedStrikeAbility directly and overridden both hooks. That would spread the animation handling across both classes again, which is the duplication I am trying to remove. One thing I still need to look at is whether ChargedStrikeAbility starts the cooldown itself after release. I am dropping the explicit startCooldown call, so that must happen somewhere. I also need to check whether it handles the isNew flag the way these classes did.

The tests should pin the timing and the visible effect of each punch. For Hakai Ho, I place a target three blocks in front of the player, with the player looking along +Z. After 10 ticks the target should still have full health. After 12 more ticks it should be hurt and pushed past z = 3, and the ability should be on cooldown. For Seiken, I put a target three blocks behind the player to show that it hits all around, not just in front. After 22 ticks the target should be hurt and dizzy, with the ability on cooldown. I use distinct far-off X positions so the two tests do not interfere with each other.